The GRMS protocol version is written as bare integers such as 2, 5 and 7 in the trajectory export code and the GRMS data streams. That makes version-dependent branches hard to read and easy to get wrong. Each version should be referred to by a clear, shared name, and the wire behaviour should stay exactly as it is.

In TrajectoryGroup, exportFile is called with the literal 7 in two places: the zipped XML export, which writes the body to a temporary file and then deflates and Base64-encodes it, and the binary export. Later, a check on protocolVersion >= 5 decides between sending a time block in chunks of at most 8192 values and the older one-message-per-variable form. The reader and writer streams switch on m_Protocol with case labels from 2 through 7. The meaning of each number lives only in comments, so I want one named constant per version in GrmsProtocol and every call site to use it.

An enum would be tidier, but the switch statements over an int m_Protocol need compile-time int constants for their case labels. The >= comparison also needs ordered ints. So I'm using static final int fields set to the existing values, and no behaviour changes. I still need to check that no stray literal remains. A round-trip test for each version, especially the 8192-value chunking from version 5 on, should show byte-identical output.